The string provider behind `systemResources` now exposes its user-facing messages as functions instead of properties. The employee QR code interactor should compile against it and keep showing the same texts. That covers rejected QR codes, a successful bonus activation and a failed activation.

Today the employee QR interactor reads `invalidQrCodeMessage` and `successBonusActivatedMessage` from `systemResources` with property syntax, in three places. The first is the `else` branch of the `when`, for QR data that is neither registration nor offer activation. The second is the `doOnComplete` success result in `activate`. The third is the `doOnError` fallback, used when the throwable has no message. The provider is probably now declared in Kotlin with plain `get…()` functions. Property-style access to a `get…()` function only works on Java getters, so these call sites stop compiling.

I could add `val` declarations to the provider so the call sites stay as they are. But the owner QR interactor, the validator, the category interactors and employee auth are all moving to explicit getter calls. Switching here too keeps access consistent, so I'll call the getters directly.

Behaviour must not change. A thrown message still wins over the fallback through `?:`, and scheduling on `Schedulers.io()` stays as it is. Tests should pin three things:
- unknown QR data fails with a `ValidationException` carrying the invalid-QR text;
- a completed `offerActivate` emits `QrResult(true, success text)`;
- an error with a null message emits `QrResult(false, invalid-QR text)`.